The Melve Tix template view no longer matches the APIs it builds on. Its template base class and its CTA button have moved to Kotlin-style naming: the current size spec, the child-height helper, the button's style/layout call and its setters for ad info, highlight state and theme now go by different names or have become properties. The view still calls the old names, so the module fails to compile. It should be brought in line with the current APIs while measuring, laying out, theming and binding the CTA buttons, media and description exactly as before.

Right now the view reads its spec from `sizeSpec` in three places. In `measureAllChildrenWithRatio` it returns early when the spec is null. In `contentWidth()` a null spec gives 0. In `onLayout` a missing spec makes the CTA top margin 0f. Heights come from `getChildHeight`. The two CTA buttons are configured through `applyLayout(spec)`, `setAdInfo`, `setHighlighted` and `setStyle`. The `bind` helper of the style also calls `setStyle` on the non-highlighted button. None of these names match what the base class and `MelveTixCtaButton` expose now.

The cause is a naming move across the template views, not a change in behaviour. Sibling views are going the same way, for example `getBaseHeightInDp()` becoming a `baseHeightInDp` property. Judging by the call sites I need, the spec the base class holds is now `aspectRatioCase` and the height helper is `getViewHeight`. The button has `applyStyle(spec)` plus plain `adInfo`, `highlighted` and `style` properties. I still need to check each of those in the base class and the button before I rely on them.

I'll rename call for call instead of reworking the measure or layout logic. The ordering rules in the comments have to survive intact. The buttons receive their spec sizing before `ctaContainer` is measured, so that measure pass sees them. The CTA row starts directly under the media container, and the spec's top margin becomes the gap between the CTA and the description, not space above the CTA. A rewrite would risk changing any of these. A straight swap keeps the arithmetic the same: media top plus media height plus CTA height plus the margin as an int. In the bind path, the non-highlighted button still gets `highlighted = false` and its alpha reset to 1f to clear a leftover fade. The highlighted button always gets the DARK theme, whatever isDark says.

Edge cases stay as they are. A null `aspectRatioCase` must still skip measuring entirely, give a content width of 0 and a margin of 0. The order of assignments on the highlighted button should also stay: style first, then ad info, then highlight. If the new property setters re-render on each assignment the way the old methods probably did, the result should match. That is worth confirming in the button. The style's `bind` also needs the property form, or it will be the one remaining compile error.

A test should pin down the layout geometry for a given spec. It should check that the CTA container's top equals the media container's bottom, and that the description top adds the CTA height plus the spec's CTA top margin. A second test should cover the null-spec case, where no children are measured and the description sits right under the CTA. For binding, it should check that both buttons carry the same call-to-action label. The highlighted button should report DARK and highlighted, and the non-highlighted button should follow the style's theme with alpha 1.